Article uploads and updates still look up the current user through the application's older user accessor. Other screens already identify the user through the logged-in-user accessor, and related code is being moved over to it. The article POST and update requests should send the id of the user who is logged in, as the rest of the app does.

When `postArticle` and the update path in RestArticleFragment build their URLs, they put `SalesFilter.getInstance().getReference()` into "mobileid". For "userid" they use `app.getUser().getId()`. The Javadoc on `postArticle` also states that `app.getUser()` must return a user. Activities such as the customer, supplier and stock screens already pass `app.getLoggedInUser()` into their permission checks. The category REST fragment is moving to that same accessor, so the article fragment is now the one using a different idea of "current user". Probably the older accessor is being retired or renamed, which would make this a required step rather than just tidying.

The smallest fix is to switch both query builders and the Javadoc to `getLoggedInUser()`, leaving the rest of URL construction alone. It is worth checking whether this fragment also adds an xcode to the URL, as the category fragment does. If it does, every build of the URL needs the same userid. Otherwise the xcode would be computed over a URL that differs from the one sent. A null logged-in user would still throw, as it did before. A test should confirm that "userid" carries the logged-in user's id in both requests.